The interactors, pagers and filter views still expose our own stream wrapper types (DataStream, ValueStream, Streams, SubscriptionHandle, UiSchedulers) even though the network layer already returns RxJava 2 results. Callers must adapt between the two. The public stream-returning methods in CdwInteractor should hand back plain RxJava 2 observables, so the codebase uses one reactive API end to end.

CdwInteractor's two public methods return DataStream types. downloadCentreMenuItems maps each raw Result from cdwService.getDownloadCenterMenuItems() into a Resource, and translationsMap passes cdwService.getTranslationMap(langCode) through after null checks. The Result type comes from retrofit2.adapter.rxjava2, so the service side is already RxJava 2. Probably those service methods are being switched to io.reactivex.Observable at the same time. The fix here is to change the declared return types and the local variable types to Observable, and import io.reactivex.Observable. The mapping logic, the error-as-resource behaviour and the NullChecks calls stay as they are. The raw Function cast in the map call could be cleaned up, but it is not needed for the type switch, so I leave it alone.

The same move happens in ProofOfPaymentsPager and in the filter views, which now use Observable, Disposable and AndroidSchedulers. Every caller of these methods needs a look, since they subscribe with the new types and dispose through Disposable. A test should check that a failed Result still arrives as an error Resource and not as a stream error, and that translationsMap still rejects a null langCode.